On the tail management screen, when the last tail is deleted and the list goes empty, edit mode flips to its opposite instead of ending. The screen can stay stuck in edit mode with no add row. An empty list should always leave edit mode so the user can add a tail.

In onDataChanged, whenever model.getTails() is empty, the listener sets isEditMode to the negation of model.isEditMode() and stores that back in the model. It then passes the value to view.setEditState, along with a flag for whether the list is empty. Because the value is a toggle, the result depends on how many times the callback fires and on the starting state. If data changes twice while the list is empty, or the list was already out of edit mode, edit mode gets switched on when nothing is left to edit. The comment above the block even says it toggles.

The fix is to force edit mode off whenever the list is empty. I also need to reword the comment so it says an empty list ends edit mode and the add row shows. The non-empty path stays as it is. A test should empty the list while in edit mode, and also fire onDataChanged repeatedly on an empty list. In both cases it should check that model.isEditMode() is false and that setEditState receives false together with the empty flag.